ColorInterpolator builds its output image with a bare magic number as the format argument, and its pixel loop uses an unclear index name and a throwaway temporary. It needs to read clearly, and behaviour must not change. Other renderers are getting the same cleanup of magic numbers and misleading names.

The method takes a reference offset and a new offset and computes their difference. It then creates an output image with pa.createImage(img.width, img.height, 1). It loops over every pixel, reads red, green and blue, shifts each by the offset, constrains each to 0–255, and writes the result into out.pixels. The literal 1 is Processing's value for PApplet.RGB, so using the named constant keeps the format the same and makes the intent plain. That matches switching ellipseMode(2) to PApplet.RADIUS in RoundedCornerStyle. The loop variable jj is just the linear pixel index, so I'll call it index. The newColor temporary adds nothing, so I'll assign pa.color(...) straight into out.pixels[index].

I won't restructure the loop further. Swapping the loop nesting or iterating pixels linearly would work, but this is a pure readability pass and output must stay byte-identical. Nothing outside the method depends on these locals. A test should run a small known image through the method with positive and negative offsets. It should check that channel values clamp at 0 and 255, and that the result matches what the current code produces pixel for pixel.